The track list's cache indicators are refreshed whenever the cache service broadcasts that something was loaded, downloaded or deleted. Each broadcast starts a new refresh without stopping the one already running, so refreshes can pile up and finish out of order. Meanwhile a row's cache state really depends on what the player is doing, and that is not what triggers the refresh. The rows should be brought up to date when the player reports a new state, with only one refresh in flight at a time. The same should hold in every sibling list activity, not just this one.

Today onStart registers an AudioCacheServiceReceiver for the AudioCache LOADED, DOWNLOADED and DELETED actions, and onStop unregisters it. Its onReceive simply assigns a fresh CacheRefreshTask6 to activity.metadataTask and executes it. It never cancels the previous task. Several cache events in quick succession therefore leave several refresh tasks running against the same rows, and whichever finishes last wins. Separately, the player-state receiver reacts to the new state in its switch and then calls notifyDataSetChanged on the adapter, but it never re-reads cache states, even though what a row should show probably follows the player's state.

I plan to move the refresh to the point where the player's new state has just been handled. After the switch and before notifyDataSetChanged, I cancel any existing metadataTask with cancel(true), then create and execute a new CacheRefreshTask6. This keeps at most one refresh in flight. I could instead keep the cache receiver and add cancellation there. But the cache broadcasts would still drive refreshes that don't line up with the player's state, and there would be two triggers racing over the same field. So the cache receiver goes entirely: its field, its registration with the three actions and the DEFAULT category, and its unregistration in onStop. The class stays only as an empty shell with no constructor and no work in onReceive, and nothing instantiates it any more.

Some edge cases matter. metadataTask is null before the first state change, so the null check is needed. cancel(true) only helps if CacheRefreshTask6 checks isCancelled before touching the rows, and that still needs a look. notifyDataSetChanged now runs before the new refresh completes, so the list may briefly show the previous cache state. The sibling list activities (Radio89520, 89522, 89524, 89528, 89529) drop their cache receivers the same way. Radio89520's onStart doc comment has to say three receivers instead of four. Each sibling's own player-state handling still needs checking to confirm it refreshes as well.

A test should pin down three things. A cache LOADED, DOWNLOADED or DELETED broadcast no longer starts a refresh. A player state broadcast starts exactly one, cancelling any earlier one still running. onStart followed by onStop registers and unregisters the remaining receivers without error.